The review sort bottom sheet still reports the chosen sort through the old stay-details host contract, while the stay details screen now implements a different callback interface. The sheet must call into the current contract so that picking a review sort still reaches the details screen and re-sorts reviews.

Today ReviewSortOptionBottomSheet observes closeDialogWithSelectedSortTypeCommand, casts its activity to HotelDetailsHost, calls onSortOptionClick with the sort type, and then dismisses itself. HotelResultDetailsActivity now implements HotelDetailsActionListener, and that interface is where its fragments and views report review sorting. If the activity no longer implements HotelDetailsHost, the cast throws a ClassCastException the moment a user picks a sort. The smallest fix is to cast to HotelDetailsActionListener and change the import to match, leaving the observer flow and the dismissal as they are. Looking up the listener through a parent fragment or passing a result back would be bigger than this needs.

The activity-typed cast stays, so the sheet still only works inside an activity that implements the listener. Other callers of HotelDetailsHost probably need the same swap, which I still have to check. A test should open the sheet in the details activity, pick a sort, and verify that onSortOptionClick receives that StayResultDetailsReviewSortType and the sheet dismisses.